In toggle mode, pressing the share key while the main hand is empty should do nothing. Today such a press seems to switch sharing on anyway, so a player who taps the key with nothing in hand and then picks up a stack is unexpectedly shown sharing it. The wanted outcome is that a press and release with an empty hand leaves sharing off everywhere, and stays off after an item is later equipped. A press while actually holding something must still toggle sharing as before. This keeps the key from silently arming a share.

The toggle-mode test sets up CareToShareClientConfig with toggle enabled, presses and releases the key, and expects sharing() to report true in all three places it checks. That covers the normal path but never presses while the hand is empty. I suspect the client-side toggle flips the sharing flag on every key-down and never looks at what is held. An empty-hand tap then arms sharing, and it shows up as soon as Alice picks something up. I want to check the toggle handler to confirm this before changing it.

The fix belongs where the key press becomes a toggle. If the main-hand stack is empty, the press should be ignored entirely and the flag left as it is. The code suggests another route: keep flipping the flag and only hide sharing while the hand is empty. I am not taking it. The hidden state would still surface on the next equip, which is exactly the problem described above, and the three views could fall out of step. An ignored press also has to leave nothing pending, so the matching release cannot toggle either. Non-toggle (hold) mode probably already ties sharing to the held stack, but I want to look at it. Whatever state is sent to the server and to Bob's view should follow the ignored press automatically, since nothing changes.

The test should pin the exact sequence. Toggle mode is on. Alice holds air, presses, switches to a diamond stack of 3, then releases. At that point sharing() must be false, false, false. A fresh press and release with the diamond held must then still give true, true, true, showing the empty-hand press did not eat a toggle. While I am in this test class I will also switch the explicit local types in the save/load, first-person rendering, arm-pose, options-screen and options-load tests to var. That is purely a readability change.